The voucher payment type no longer matches the reworked payment-method base class: its constructor arguments, category type and purchase hook no longer line up, so it breaks the build. It should follow the current contract while still behaving as a non-preferred, unavailable voucher that creates no payment channel.

VoucherPaymentType extends PaymentMethod, passing named arguments _name, isPreferred and isAvailable plus PaymentMethod.Type.Voucher, and overrides createPurchase to return null. The base class has probably been reworked elsewhere: the category enum is now PaymentCategory, and the abstract hook is now calculatePaymentAmount with the same cost, vat and isBoBPurchase parameters and nullable PaymentChannel return. Likely the constructor parameter names changed as well, so the named arguments stop resolving. I switch to positional arguments rather than guessing the new parameter names, which also stops this subclass from depending on those names. The risk is order: isPreferred and isAvailable are both false, so swapping them here changes nothing, but I still check the base signature's order.

Behaviour stays the same: the override still returns null for any cost or VAT, so a voucher creates no payment channel. Other PaymentMethod subclasses and callers of the old method name probably need the same rename, which I still need to check. A test should confirm the voucher's category is Voucher, that it is neither preferred nor available, and that calculatePaymentAmount returns null, including when isBoBPurchase is true.